The validated-voyager mapper in checkout is internal, so other modules cannot inject or reuse it, the same as the voyager and customer validators. It also no longer matches the shared APIs it uses: the passenger entry, the citizenship model and CurrentDateProvider were reshaped. The mapper should be public and compile against the current names, while mapping passengers exactly as before.

Right now ValidatedVoyagerDomainMapper is declared internal. It fills the entry's middle-name flag through middleNameNotProvided and the citizenship's empty value through citizenshipIsoCode, and calculateAge calls currentDateProvider.getCurrentDate(). The models and the provider it depends on now use different names. The no-middle-name flag is hasNoMiddleName, the citizenship takes countryName, and the current date is a currentDate property, so the mapper has to follow them. I am dropping internal here, as I am for VoyagerValidator, CustomerValidator and SuggestCountriesMapper, so these classes can be injected from outside their module.

The behaviour has to stay the same. The flag is still derived from fullName.middleName.isNullOrEmpty(). The citizenship still gets an empty string, and countryIsoCode still falls back to "" when issueCountryIso3 is null. calculateAge still counts whole years with ChronoUnit.YEARS between the birthdate and the provider's date. A test should build a passenger with a null middle name and one with an empty middle name and check that the flag is true in both cases. It should also check the age against a fixed CurrentDateProvider across a birthday boundary, and check that a missing issue country maps to an empty iso code.